Three product list adapters (the category products, a company's products, and the home screen's section items) each carry an identical copy of the code that binds a product's title, price and picture, and their item beans repeat the same fields. A change to how a product row looks means editing three places. We want one shared binding with identical on-screen behaviour.

Right now OtherConduitClassifyContentListAdapter, CompanyProductListAdapter and ConduitHomeListAdapter each extend BaseQuickAdapter directly. Each has its own convert that sets tv_title and tv_price and loads the image into img_cover through Glidelode. The only difference between them is the bean type. The beans, OtherClassifyBeen.ListBean.ProductListBean, CompanyDetailBeen.ListBean.ProductListBean and ConduitHomeListBeen's SectionDatasBean, also repeat title, price and img with identical getters. They share no type, so the binding code has nothing common to target, and that is the root of the duplication.

I could use an interface with three getters. A small base bean class that holds the fields is better, because it also removes the repeated field declarations. A generic adapter bounded by that bean then does the binding once, and each existing adapter becomes a thin subclass. Keeping the adapter class names and their layoutResId constructors means callers should not need changes, but that still needs a look. The beans are probably filled by JSON deserialization, so I need to confirm the parser fills fields declared on a superclass. Gson does this by default. A test should check that each bean still exposes title, price and img after parsing, and that each adapter still binds them to the same views.